The sale-outbound-without-order screen, like the other module screens, can only be opened by code that names its activity class directly. It needs to be reachable by a stable route path through ARouter, so menus and other modules can navigate to it without compile-time coupling to its class.

SaleOutBoundNoOrderActivity is a plain AppCompatActivity with no route registration, so callers must build an explicit Intent against the class. That ties every caller to this package. The project is moving its screens to ARouter. Sibling activities under modular get paths like "/modular/SalesContainerListOrder" and "/modular/Login", and those under new_modular get paths like "/newModular/AccountMenu". This activity belongs under "/modular/SaleOutBoundNoOrder", named after its feature. I'm annotating the class rather than keeping a hand-written class map, because the annotation lets ARouter's processor generate the table, and the convention matches the rest.

Paths have to be unique, and the first segment is the group, so "modular" must stay consistent across the siblings. It still needs checking that the ARouter dependency and its annotation processor are set up in the build and that ARouter is initialised in the Application class. Nothing in onCreate changes. A test should confirm that navigating to "/modular/SaleOutBoundNoOrder" opens this activity.